Flight-plan items still expose their designator, display name, colour and available actions through Java-style getter methods. Kotlin callers have to write getDesignator() and similar calls instead of plain property access. These items should expose that data as read-only Kotlin properties, like path already does, so the flight-plan item types read consistently.

SpeedAltitudeFplItem overrides getDesignator, getDisplayName, getColor and getActions as functions. Designator and display name return empty strings. Colour is the disabled colour when getState() is VALID and the error colour otherwise. The actions are a fixed list that starts with the cursor moves. The shared flight-plan item contract is probably being changed to declare these as vals. So every implementation, including this one and Waypoint, has to become override val with a custom getter. Each getter body stays exactly as it is. I use getters and not stored initialisers so the colour keeps following the current state.

State stays a getState() function here. RouteManagerImpl's checkSpeedAltitude calls item.getState(), so that is the name it should use. Other callers such as AirportDetailsPresenter need to switch to designator, displayName and name property access. A test should check that color changes when the state changes, and that actions still returns the same list.